The online vendor screens return a hard-coded 105 from getBindingVariable. That number only works while it happens to match the generated binding id for the `model` variable. Whenever the layouts' variables change, the id can shift and view models silently stop binding. Each screen should bind to the real `model` variable id instead.

Today GetAllProductsActivity's getBindingVariable returns the literal 105. The doc comment says the cart and checkout screens pass the same value, and they do. So do the view-all, profile, product details, vendor home and contact-seller dialog screens. The base class probably hands this id to the binding along with the view model. A raw integer is a guess at what the data binding compiler generates for `model`. Adding or renaming a variable in any layout can renumber the BR ids. If that happens, the view model gets set on the wrong variable or on none at all. Nothing fails at compile time; the screen just stops showing data.

The fix is to use the generated constant BR.model from com.dorsalor.BR in every one of these overrides. That needs the import in each file. I could pull the value into a shared constant, but it would still be a number copied by hand. BR.model tracks the generator and fails to compile if the variable disappears. The existing comment about a shared id stays correct, because all these screens resolve the same constant. I still need to check that every affected layout actually declares a variable named `model`. A test should launch each screen and assert that the binding's model is the view model instance.